AppUtils still imports ErrorLogger from the old app.locator.common.core.log package. The rest of the app now uses app.logging, so this file no longer matches. Its web search for a place also calls getShortAddress() on the address, and that name is out of date. The file needs to build against the current logging and address APIs so that web search keeps working.

In AppUtils, searchWeb builds an ACTION_WEB_SEARCH intent. Its query is the place name, a comma, and roi.location.address.getShortAddress(). The file also imports ErrorLogger from app.locator.common.core.log. Other files are moving from app.log and app.locator.common.core.log to app.logging.ErrorLogger, and SendLogPreference makes the same move from the same old package. So the import here has to follow, or this file is left on a package the rest of the code is leaving. The short-address accessor should now be formatShort(). I change only the method name and keep the query format of name, comma, short address as it is.

Any other ErrorLogger call sites in this file probably need a look, because AdLoadFailureHandler moves from logMessage to log. The same goes for other callers of getShortAddress elsewhere. A test should check that searchWeb's SearchManager.QUERY extra is "name, " followed by the short-formatted address.